The comments on the tab listener in SymbolPadFragment2 use the opaque names a, b, c and j(), which match nothing a reader sees in the code. They should use the real listener callbacks and tab selection query so the symbol-set switching logic can be followed.

The listener added with tabs.addOnTabSelectedListener overrides the standard callbacks, onTabReselected among them. Yet the comment above it says "Only b acts; a and c just check their argument," and the comment in the selection logic says the set is chosen by the first tab, probing indices 0 to 8, "whose j() is true." Those letters are unclear and do not match the method names in the file. The tab selection query is probably being given a readable name in the other files touched alongside this one. So the comments should name onTabSelected as the one callback that acts and describe the probe as taking the first tab that isSelected().

I am keeping the comments rather than deleting them. They record behaviour that is easy to miss: the tab argument is ignored, and when no tab matches, strings keeps its previous array and the adapter is rebuilt with it. Nothing in this file's behaviour changes, so no new test is needed here. I still need to check that the code calls the tab query under its new name, so the build passes.